The biome setup code wraps the ambient sound lookup from ForgeRegistries.SOUND_EVENTS in a redundant (SoundEvent) cast and imports SoundEvent only for that cast. Similar needless casts sit elsewhere in the mod. The code should be tidied without changing behaviour, so it reads cleaner and draws fewer compiler and IDE warnings.

In AlorianWastelandBiome, the BiomeAmbience builder gets its ambient sound with func_235241_a_. The argument is ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation("out_of_bounds:wind")), cast to SoundEvent. That registry is typed on SoundEvent, so getValue probably already returns one and the cast adds nothing. I can drop it. After that, the SoundEvent import has no other use in this file that I know of, so it goes too. I should still check the file to be sure nothing else uses the type. None of this changes runtime behaviour: the same registry entry is looked up and passed on, and a missing entry still gives the same value as before.

FultonForestBiome has the same cast around its fulton_ambient sound, so I am treating it the same way. The procedures carry needless (int) casts on int literals, and I am removing those in the same pass. For a test, it is enough that the project compiles and the biome still registers and plays the wind ambience.